A null CQL list column currently shows up as an empty list instead of as null. Users cannot tell an unset list from one that is really empty, and saving it back may turn null into an empty list. Also, when the element type cannot be resolved, the list ends up with a wrong or missing component type. Null lists should read as null, and elements should get their proper type, as sets already do.

Right now the CasListValue constructor swaps a null input for a new empty ArrayList. Per the field comment, contents is null only after release, so isNull stays false for a real CQL null. The fix is to keep contents null when the input is null, so a null CQL value and a released value look the same and isNull turns true. I also have to reword the field comment and the constructor comment so they say this. The rule that an element which fails to wrap is logged and skipped stays as it is. Every method that reads contents after construction, such as the item count, element access, makeList (which the UDT setter now calls) and clone, probably needs a null check. I still need to look at each of them.

The second problem is the component type fallback. When resolution fails or finds nothing, the code calls getLocalDataType(type.toString()). That passes the whole list type's text rather than the element's, so it probably finds nothing useful. CasSetValue looks the fallback up by the element's protocol code, and I will do the same here. That needs a cast to CasAbstractDataType. Tests should check that null input gives isNull true, that a non-null list with a bad element comes out shorter, and that when resolution fails the fallback component type matches the element type.